Several popup boxes each build the same white panel, dimmed background and black title label by hand. This includes the statistics box, chat, shop and special offer popups. Each one repeats the same dimmer alpha, the same image and the same title positioning, and some also carry their own copy of a translator helper. The duplication makes the boxes drift apart and makes restyling painful. The statistics box should look the same as before, with the player's name as its title, but it should rely on the common box behaviour and stop owning its own copy of this setup.

Today StatisticsBox sets dimmer alpha to 0.6 itself. It creates its own Image panel of 1400 by 1500 from png/ui/box_white and keeps a private BBLabel name in FONT_L. In show() it re-lays out that label and positions it at panel.getTop() - 40, aligned to the top. It also paints the name, each caption and each value label black, and it fetches caption text through the full GameManager translator chain. ChatBox, ShopBox and SpecialOffer do nearly the same thing. So the right home for this is the Box base class, which gets a protected panel and title, a getText helper, and a panel-building call that takes the height and a title key. It also gets a setTitle method that lays out the title and pins it at the same spot.

In StatisticsBox I call the panel builder with 1500 and an empty title key, because the real title is the player name, which is only known in show(). There I just call setTitle(data.getName()). The local panel and name fields go, along with the Color and Image imports. The avatar and rows still read panel.getTop(), getX() and getRight(), which is fine because the base field is set before they are placed. I am also dropping the explicit setFontColor(Color.BLACK) calls on captions, values and the title. The new base setup does not set a font color, so I need to check that BBLabel's default is dark on the white panel. Otherwise the text would vanish. The empty title key also goes through the translator, so I need to confirm getText("") returns something harmless.

A test, or at least a visual check, should confirm that the title sits 40 below the panel top and updates when show() is called for a different player. The five rows should still line up, and the text should stay readable.